The post state combiner hands observers an untyped value. Every caller has to cast the result before it can read the processing flag, access tier, screening info and creator-live flag. The combiner should expose its combined result with the precise type instead, so call sites get that type without extra casting.

Today PostStateCombiner extends JoinedLiveData<Any?>, and combine returns Any?. Inside, combine already builds a Quadruple of Boolean, PostAccessTier, ScreeningInfo and Boolean from four unchecked casts. So the static type throws away information the body already has. In the view holder, the joined sources are vm.isProcessing, vm.isScreened(item), vm.screeningInfo and vm.isCreatorLive. The observer there, probably BindStateCallback, then has to cast the untyped value again. I am narrowing the generic parameter and combine's return type to that same Quadruple. I am not adding a separate wrapper type, because Quadruple is already imported and already built here.

The unchecked casts stay as they are. A null or wrongly typed slot still throws inside combine, as the KDoc says. So the order of the sources is now a contract. The view holder builds PostStateCombiner directly instead of going through joinLiveData, so its list must keep processing, access tier, screening info, creator live in that order. BindStateCallback probably needs to accept the typed Quadruple, and that still needs a look. A test should check that combine returns a Quadruple whose components match the four inputs in order.